The commute home screen fragment no longer builds, and the module that depends on it fails with it. It calls helpers, permission and location routines, getters and view-binding fields that do not exist under those names. It imports an unclear class nothing needs, and it hands nullable mono-station query results to code expecting non-null items. The small runnable that drives the location loop, GPS start and tooltip dismissal can also no longer reach what it needs. I want the fragment and its collaborators to compile again, with the home screen working as its comments describe.

The fragment fails in many small, unrelated ways, so I'll go through each unresolved reference rather than look for one root cause. Some calls name routines the class does not have: `checkPermission`, `getLocation` in the third-party location branch, `fragment.onOptionsMenuItemSelected` in the popup menu listener, and `runLayoutAnimation`, which is called but never defined. Others follow a different naming scheme from the one actually generated: `binding.tvContinue` and `binding.rvAppMoreways`, Java-style getters like `is_multimode_enabled()` and `getCommute_news_liveData()`, and a `startMarkerTransition` that builds an `f_2` object from an import whose purpose is unclear.

For each one I'll point the call at what the code already means. From the surrounding flow, `checkLocationPermission`, `locationPermission` and `commuteMediumMenuItemClick` are probably the intended targets, but I still need to check that their signatures match. The heading text becomes `txtNearestStn` and the layout animation targets `moreWaysToUseRv`. `commute_news_liveData` is a plain `var` on `HomeScreenViewModel`, so I'll use it as a property. `is_multimode_enabled` gets the same treatment, though its declaration still needs a look. In `startMarkerTransition` I'll post a lambda to `ThreadUtils.runOnUiThread` that calls `animateTrainMarker` directly, and drop the `f_2` import. The lambda uses `!!` on both arguments, so a null marker id or position now fails loudly on the UI thread. I'll confirm callers never pass null.

Some helpers are missing outright, so I'll write them: one to stop the shimmer and reveal the nearest list, one to do the reverse, the layout-animation helper using `anim_fade_in`, and `hideForLocal`/`hideForMetro`, which hide `homeRelatedToSection2`. I could inline these at the call sites, but the existing `hideForFerry`/`hideForMono` pattern suggests small named helpers. I'll also add a `@JvmStatic` companion entry, `onMarkerListFromApi`. It takes a raw `ArrayList<*>` and forwards to `setMarkerOnMapFromApi`, because a Java runnable probably dispatches to it with selector 13 and can't name the generic type. The cast is unchecked, so feeding it anything but live-train locations would fail later.

The Java `CommuteHomeRunnable` calls static wrappers that aren't there. I'd rather have it call instance methods than keep more static shims. That means `UpdateUserLocationRecurrsively` and `startGPSLocationService` lose `private`. Selector 0 runs the location loop, selector 1 starts GPS, and the default case calls `getMToolTipsManager().dismissAll()`. That getter has to be visible from Java, so I'll check the property's visibility.

Type fixes come next. `getNearestStations` on the mono DAO evidently returns nullable elements, so both fragment call sites and the three view-model ones get `filterNotNull()` before `converToBinderMono`/`converToBinderMonoForMap`. Null rows are now dropped quietly rather than breaking compilation. The station lists switch to `arrayListOf`, probably because they go to APIs that expect `ArrayList`. `NearestStationViewmodel` needs `setData` and a `NearestStationModel` class, because init creates a fresh model each time. Two more fields go on `HomeScreenViewModel`, `screenName` and `isAdsAvailable`, and `HomeBannerAdCallback` gets imported for the ad wiring.

First, the module has to compile. Beyond that, a test should check that runnable selectors 0, 1 and any value other than 0, 1 or 2 reach the location loop, GPS start and tooltip dismissal. It should check that a mono query containing null rows yields a binder list without them. It should check that the heading reads the nearest-station string when `Helper.doublesameCity` is true and "SELECT YOUR COMMUTE MEDIUM" otherwise. It should also check that `setDefaultCommuteMedium` posts to `commute_news_liveData`.